The app module does not build at the moment. The application class depends on the message-sync helper, and that helper cannot compile until several classes it needs exist. Separately, repository and UI code written in both Kotlin and Java needs to look up localized strings through the application without passing a Context around or null-checking the global instance every time. It should also get a sensible fallback when a resource is missing or the app has not started yet. The goal is a module that compiles and simpler, safer string lookup.

Right now the application's onCreate calls MessageSyncHelper.isAppInForeground and hydrateNotifPrefs inside a best-effort try/catch. The import alone is enough to stop compilation while that helper is broken. I'll disable both the import and the two calls with comments that explain why, so they are easy to restore later, and leave the empty try/catch in place. I still need to check whether alreadyForeground is used further down in onCreate. If it is, that use has to be handled as well. The companion also exposes appContext as a nullable @JvmField var, which means every caller has to deal with null.

I'll change appContext to a lateinit non-null property and add helpers to the companion. getString (with str as a short alias) formats with args and calls the plain getString when there are none, so a literal percent sign in an argument-free resource is never run through the formatter. getStringOr returns the fallback when appContext is not yet initialized and otherwise delegates to a new instance method. That instance method catches Resources.NotFoundException only. I prefer this to null-safe wrappers at every call site because callers such as the settings and login extensions, and the Java error-parsing code that now imports MarsApplication, can then call the helpers directly. I need to confirm that appContext is still assigned at the very start of onCreate. With lateinit, any access before that point throws, and only getStringOr is protected against that.

Other files need updating too. One Kotlin file imports MarsApplication.Companion.getStringOr. Any Java code that touched the old @JvmField field has to be checked against the new lateinit property. Tests should check four things: getStringOr returns the fallback before the app is initialized, it returns the fallback for an unknown resource id, formatting with args produces the expected text, and a call with no args does not try to format the string.